Banner clicks in CaseBannerAdapter open screens by passing bare integers (7 for a case detail, 0 for a strategy detail) to ActivityLauncher. The same magic numbers appear in other launch sites across the app. Nobody can tell which screen is meant without looking up the fragment mapping, and a renumbering would silently send users to the wrong page. The call sites should name their target screens so the intent is clear.

Today the banner click handler builds a Bundle and calls ActivityLauncher.startContainerActivityNoTitle with 7 when the banner points at a decoration case, and with 0 when its httpType is "url" and it should open a strategy detail with the web URL. Those integers are UI tags that the container activity maps to fragments. Nothing at the call site says which fragment a tag means. The same literals are duplicated in the strategy banner adapter, the message center fragment, the push navigation helper and the home fragment. They can drift apart without anyone noticing.

The fix I want is to refer to the named tags in SwitchFragmentFactory.UITagConstant: UITAG_DECORATION_CASE_DETAILS_MAIN where 7 is used and UITAG_STRATEGY_DETAILS where 0 is used. A local constant per class would still duplicate the numbers, so I won't add one. I'll import UITagConstant here and apply the same substitution in the other launchers. I need to confirm the constants' values match the old literals, probably 7 and 0, so behaviour doesn't change. The bundle keys, the isBanner flag and the one-time stats all stay as they are. A test should check that each banner type still opens the same fragment as before.